In the barrel capacity window, the "Show Fence" menu item should change how fenced capacity is drawn, but nothing checks that it does. When the fence is on, a LOCAL mission's share of an aircraft's bar should be painted in the fenced grey at the top of the bar. When it is off, that grey band should not be there. Toggling the item twice should switch the drawing on and off. Without a check, this view can silently fall out of step with the flag it is meant to reflect.

The tests for this window already cover several things: the contract-level buttons, creating a mission window, the merging comparison, automatic merging, the display-item flags and the airports view. The display-item test only checks that each menu entry flips its own static flag on `CapacityWindow`, such as `showCapacityDetails`. Nothing checks that the painted diagram actually responds to "Show Fence". The drawing side probably needs work in the rendering code so that a LOCAL mission's fenced portion sits at the top of its bar. I still have to look at how that renderer reads the flag. Whatever it does, I want a test that looks at pixels rather than at the flag.

The fixture gives me a good place to sample. The first row of C17-01 holds M2, a LOCAL mission that runs from 61380 to 61412. I take the x position from `getTimeUnitStart(61390)` plus one, which falls inside the bar and away from its edge. I paint the diagram panel into a small `BufferedImage` that is only as wide as that column needs and 20 pixels tall, and I do the painting on the event thread with `invokeAndWait`. Then I scan down from y 0 until I meet the fenced colour `Color(150, 150, 150)`. If the grey starts in the top half, that is, `top < 10`, the fence is showing.

I could assert a fixed expected state after one click. That would depend on whatever value the shared static flag has at that point in the ordered run. Instead, I click "Show Fence" twice and compare `top < 10` with `CapacityWindow.showCapacityDetails` each time. This covers both directions, and the test works whichever way the flag starts. The scan stops at 19. So when the fence is off, the grey is either missing or lower down, and either case gives a `top` that fails the `< 10` check.

There are some edge cases. The sampled pixel has to match the RGB value exactly, so any anti-aliasing or blending at that spot would break the match. That is why I sample one pixel past the start of time unit 61390, well inside the bar, rather than at its boundary. The test also runs before the merging tests, because automatic merging changes the missions and could move M2. So I give it `@Order(2)` and shift the later tests from 3 through 8. Because it toggles the flag an even number of times, the shared state comes back to where it started for `displayItemsToggleTheirOwnFlags`.

Alongside this, the fleet capacity view in `CapacityWindowTest` gets a matching check on its annotations. At 61370, C5-SQN holds legs of O1 and O3, both AIRLIFT orders of one unit. The bar's annotation should read "Avail.: 18" and "Used  : 2" in positions 2 and 3, and it should include "AIRLIFT...2". Together these tests pin down what the capacity bars show and how they are drawn.